SessionCredentialStore no longer compiles. It still reaches the kit configuration singleton through KitConfig.Companion, but KitConfig now exposes its companion under the name companion. Both the constructor and the clear path need to resolve the config again, with behaviour otherwise unchanged.

Both places in SessionCredentialStore fetch the KitConfig singleton the same way. The constructor does it while seeding credentials, and the reset path does it after setting fresh Credentials. Each goes through KitConfig.Companion and then getInstance(). Other callers of KitConfig in the codebase, such as SubscriptionFragment, now use KitConfig.companion. So the accessor name has changed and this file is stale. I only need to rename the reference at both sites. The local variable in the constructor keeps the type KitConfig.Companion, because the nested type name is still Companion. Only the static field is lowercase. I don't want to touch the credential merging logic that follows.

I should still check the rest of this file for other Companion references. Other classes in the project probably have the same leftover. A test should confirm that constructing the store and then clearing it both pull values from the configured instance. It should also check that, after clear, the token is the placeholder and never null.